The live-ad jump-DP bridge handler registers and unregisters its reward listener the wrong way round. When it handles a jump, it re-adds the listener to the old page key instead of removing it. It also unregisters from the new key, and it registers again on destroy. As a result, reward callbacks never reach the page that needs them and stale listeners leak. Each page key should hold the listener only while the page is active, and the listener should be released on destroy.

When JsHandlerKwaiAdJumpDp handles a jump, it looks at the previous pageDataKey. If that key is non-empty, it calls addLiveListener on it. It then sets pageDataKey to liveDetailInfo.pageDataKey. When jumpDpData.rewardInfo.isValid(), it calls removeLiveListener on the new key. onDestroy also calls addLiveListener. All three calls are inverted. The new page never has liveRewardListener attached, so the reward flow built with setAdFreeLength and setUnlockCount never hears back. Meanwhile, old keys and the destroyed handler leave the listener attached to LiveAdComponent, which probably keeps the handler alive.

The fix is to swap each call. First, remove the listener from the previous key before reassigning pageDataKey. Then add it to the new key only when the reward info is valid. Finally, remove it in onDestroy. I am keeping the existing control flow rather than restructuring it. One edge case: onDestroy may run when pageDataKey is still null. I need to check whether removeLiveListener tolerates a null or empty key. A test should cover three things. After a jump with valid reward info, the listener should be registered under the new key only. A second jump should move it from the first key to the second. After destroy, no registration should remain.